Navigation from the prayer list and other screens currently runs through an unclear helper, `e_2.f(...)`, imported from a Glide package, rather than through the Jetpack Navigation API. This is confusing and fragile. Opening a prayer item should use the standard Navigation controller lookup so the intent is obvious and the app depends on a real navigation API.

In `PrayListFragment.openPrayItem`, the nav controller is obtained through `e_2.f(requireView())`, which comes from a `com.bumptech.glide` import. The code then calls `.navigate(...)` on it with the `actionNavPrayersToPrayItemFragment` directions. The name says nothing about what it does, and an image-loading package is the wrong place for navigation. The call site already passes a view and navigates with Safe Args directions, which matches `Navigation.findNavController(view)` exactly. So I swap the import and the lookup, and the arguments (`prayMainModel`, title from `model.name`, default back button) stay the same.

The same helper is also used in `MyZikirFragment`, `BaseFragment`, `FastAccessAdapter`, and the calendar, hadith and nearest-mosques components. There, its unclear `c`, `d` and `e` calls become `navigate(id, null, null)`, `navigate(action)` and `navigateUp()`. Nearby parameter types `r0` and `p1_2` become `FragmentActivity` and `FragmentManager`, and any remaining callers still need a check. A test should confirm that tapping a prayer reaches the prayer item destination with the selected model.